The group-buy merchant and provider UI tests each carry their own private helper for scrolling a page down until some text appears. The two copies have drifted apart: the merchant one steps by 500 pixels, the provider one by 400. Other tests that hit long, scrolling forms would have to copy the helper a third time. Scroll-until-visible should be one shared behaviour that every app test can use.

Right now GroupBuyMerchantTest has a private seek that tries up to 15 times: it checks texts() for the target and otherwise calls a private scrollDown(500f). That scrollDown finds the first seen node with a scroll action and a VerticalScrollAxisRange, sends it ScrollBy(0, by), then pumps 600. GroupBuyProviderTest repeats the same loop inline with 400f. The helpers are needed because a node scrolled out of the page measures nothing, so tap cannot find it.

I'm moving seek and scrollDown into AppTest as public members and keeping the merchant version's 500-pixel step. That means the provider's steps get larger. Its fill calls still get 15 tries, so it should still reach its labels, but that needs a run to confirm. Both subclasses then drop their copies and the semantics imports that only those copies used. AppTest needs performSemanticsAction imported, and it has to have SemanticsActions, SemanticsProperties and hasScrollAction available. One edge case is a screen with no vertical scroller: indexOfFirst returns -1, the index lookup fails, and the test stops loudly, as it did before. The existing merchant and provider tests passing unchanged is the check here.